ParcelViewModel does not say what it depends on or what it produces. It receives an opaque dispatching callback built with a magic number in the provider factory. Each request forwards that callback and its argument to a same-named helper, and the results come back through untyped LiveData. Following a parcel request from the screen to the data source, and writing a test for it, means chasing indirection. The view model should work directly against the parcel data source, and each request's result should reach its own LiveData in a visible, typed way. The existing screens must keep working.

Today ParcelViewModel takes a DispatchingCallback as its repository. Every public method, such as reminder, saveNote, phoneDetail, parcelDetailV3, parcelInfoList, parcelDetail, parcelSearch and checkCodSigneRefund, launches a coroutine in viewModelScope. Inside it, the method calls a two-argument function of the same name with the repository and the body. Nothing in the class shows which data source method runs or which LiveData receives the answer. The ResultLiveData fields are untyped. In the provider factory the real ParcelDataSource is wrapped in DispatchingCallback together with the constant 21, and it is unclear what that number means. All the wiring is hidden behind that wrapper.

I want the constructor to take ParcelDataSource itself. Each method should call the matching data source method and post its return value, wrapped in a ResultEvent, to the corresponding field. The request-to-result mapping then sits in one place and can be read at a glance. The mapping is not always one name to the same name. parcelDetailV3 goes to fetchParcelDetail and parcelInfoList goes to fetchParcelInfoList. checkCodSigneRefund posts to checkCodSigneResult. I need to get these pairings right, because the old same-name helpers were the only record of them. I could keep the helper functions and only change their parameter type, but that keeps a second layer of indirection for no benefit. Posting directly is shorter and easier to follow.

The LiveData fields become ResultLiveData<Any?>. That means ResultLiveData must take a type argument, and ResultEvent has to be importable from the network result package. Any? is loose. Giving each field its precise result type would be better, but it can come later without touching the callers again. receiptPreferenceResult has no method that posts to it, and I only change its type.

Nullability needs care. The old comment says null bodies are passed on unchecked. Most ParcelDataSource methods probably take non-null bodies, so the calls that need it assert with !!: reminder, saveNote, parcelDetailV3, parcelInfoList, parcelSearch and checkCodSigneRefund. parcelDetail passes its nullable body straight through. phoneDetail already takes a non-null String. A null argument to an asserted method now fails inside the launched coroutine rather than reaching the data source, so callers should be checked to make sure they never pass null. I also drop the "passed on unchecked" sentence from the KDoc and rewrite the class comment to say that results are posted to LiveData. The note that repeated calls can run concurrently still holds.

Outside this class, ProviderFactory2 has to construct ParcelViewModel with ParcelDataSource directly, dropping the DispatchingCallback wrapper and its 21. The DispatchingCallback import goes away here. Whether DispatchingCallback or the old helper functions still have other users needs a look before anything else is removed.

A test should give the view model a ParcelDataSource with canned results. If ParcelDataSource cannot be stubbed directly, a fake built on stub retrofits will probably be needed. The test should call each public method and check that the right LiveData receives a ResultEvent wrapping exactly the value from the intended data source method. The renamed pairings, parcelDetailV3 and parcelInfoList, are the most likely to be mixed up, along with checkCodSigneRefund posting to checkCodSigneResult. It should also check that parcelDetail accepts a null body.